BitmapSpanCallback, and a batch of similar callback and Compose content classes, implement a project-local Function1 and return a project-local Unit object. They should implement Kotlin's real function interface and return Kotlin's Unit, so Kotlin callers and the coroutine machinery they hand these callbacks to receive the standard types.

BitmapSpanCallback implements functions.Function1, and its invoke starts a coroutine on the main dispatcher through kotlinx.coroutines.f_2.h. Only the text assignment runs inside that launched block. The method then returns app.annotation.UnitObject.INSTANCE. Kotlin code that expects kotlin.jvm.functions.Function1 and kotlin.Unit will not accept these local types. An unchecked cast or a Unit identity check would probably break too. The other classes in this batch have the same problem, and some import the interface from slightly different packages: functions, function, app.function, or even ro.l_2.

I am switching each import to kotlin.jvm.functions.Function1 (and Function2 where used) and kotlin.Unit, and returning Unit.INSTANCE. I am not keeping the local shims and adding adapters, because that would leave two parallel type hierarchies. The coroutine launch and the builder setup stay exactly as they are. Other files in the project still need a look for leftover UnitObject or local Function imports. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE and that the class is an instance of kotlin.jvm.functions.Function1.